The record manager screen (the multi-select list where records can be deleted, copied or moved) no longer builds against the current shared UI and record APIs. It still calls the base fragment's activity accessor, the confirm dialog, the record view model's delete and the selection helper in their older forms. The screen should compile again and behave as before. Back, select all, copy and move should work as they did. Delete should still ask for confirmation with a red confirm button, remove every selected record, clear the selection and close the page.

This fragment builds a `RecordVm` in `HandlerType.MANAGER` mode. It wires `SettingsListBinding` to a `FilterAdapter` and handles clicks for back, select all, delete, copy and move. Everywhere it reaches the host through `getBetterActivity()`. The surrounding code, for example the folder fragment that also builds a `RecordVm`, uses the `betterActivity` property instead, so I use that form here too. The imports also bring in two `setVisible` extensions, one from `app.util.ext.view` and one from `app.ocr.util`. Having both probably makes any `setVisible` call ambiguous. I keep only the `app.ocr.util` one.

The delete branch has the most drift. The `ConfirmDialog2` call passes `messageResList` and `textColor`. As I understand the current dialog, those arguments are `contentRes` and `confirmTextColor`, and I still need to confirm those names against the dialog's signature. The confirm handler passes the whole selection to `recordViewModel.delete` and then calls `recordVm.clearSelection()`. The view model's delete now takes one record plus a second argument. I iterate over `selectedRecords`, call `delete(it, null)` for each, then clear the list itself before finishing the activity. I still need to check what that second argument means, so that passing null does not skip work a caller would expect, such as a completion callback.

Clearing `selectedRecords` directly is not the same as `clearSelection()`. I need to check whether `RecordVm` also resets per-item checked state or fires `onCountChanged` when the selection changes. The page closes right after the clear, so a stale count is probably harmless here. It is still worth a look. One ordering point matters. Each record is handed to `delete` before the list is cleared, and `delete` receives the record object rather than the list. If the view model deletes asynchronously, emptying the list afterwards should not drop anything. The comment above the handler still speaks of `clearSelection()`. I should update its wording so it matches the new calls.

For the click wiring, `SettingsListBinding` exposes an abstract `setClick(View.OnClickListener)`. I call it directly, which states the binding intent plainly. The copy and move branches only change how the activity is passed to `navigation` and to `supportFinishAfterTransition`. They still send `recordVm.selectedRecords` as the "recordList" parcelable array list, with "isMove" set to false or true.

A test should open the manager with a few records selected and confirm the delete dialog. It should check that every selected record reaches the view model's delete exactly once, that the selection ends up empty and that the activity finishes. Cancelling the dialog should delete nothing. Copy and move should still route to "/app/copyAndMove" with the right "isMove" flag and the selected records.